Several initialization methods in MyApplicationLike guard their work with a main-process check that is wrapped in a redundant extra pair of parentheses. This happens in the Sensors setup, initJD, initReceiver, initBear and initX5. The doubled parentheses make the condition look more complicated than it is and add noise when reading the startup path. The condition should read as a plain equality check, and startup behaviour in the main process and in other processes must stay exactly the same.

Right now each of these blocks tests `mMainProcessName.equals(mCurProcessName)` inside a second set of parentheses. The Sensors setup, initJD, initReceiver, initBear and initX5 all do this. The extra pair adds nothing. The expression is already a boolean method call, so the outer `if` parentheses are all Java needs. The result is visual clutter. It can also make a reader wonder whether an assignment or a compound condition used to be there, when nothing of the kind is.

I'm stripping the inner parentheses and leaving the expression itself alone. I considered pulling the repeated check into a helper. That would change the shape of several methods and go beyond a cleanup, so I'm keeping it to the minimal edit. The receaver order `mMainProcessName.equals(...)` stays as it is. If `mMainProcessName` were ever null this would throw, and that is true both before and after the change. Whether that can happen depends on how the field is set elsewhere, which I'd still need to check, but this change does not touch it.

Other places in the project probably use the same doubled-parentheses pattern, so a quick search is worthwhile. Because the semantics are identical, no new test is really needed. If any existing startup test checks that the SDKs and the receiver initialize only in the main process, it should keep passing with no changes. The code should also still compile cleanly.